The process-inspection add screen does not line up with the backend's request format. Its organisation lookup sends the stored permission node id under a key the new organisation request no longer has. The inspection submit and update calls also send the approval state, submitter account, submit time, location and re-apply flag under names that do not match the server's fields. So the unit picker may come back empty or wrong, and those values may be lost on save. The screen should send every value under the backend's current field names and keep its submit and update behaviour as it is.

Today the presenter reads "permission_node_id" from shared preferences and passes it to queryOrgan as ROrgan(node_id = …). The new ROrgan class has no such field. The node the query starts from is organ_node, so this call site will not compile until it moves to that name. The same goes for the other presenters that build ROrgan with node_id, projId, permissionNodeId or project_id; each of them switches to organ_node too. The RProcessAdd calls have the same kind of mismatch. Approval state goes into a parameter named state, which may clash with the positional state argument; that is unclear and needs a look. Submitter, submit time, location and the re-apply flag go under update, location and duplicate names, but the server expects process_inspection_approval_state, account_id_union, process_inspection_submit_time, process_inspection_submit_location and process_inspection_is_re_approval.

I am renaming the request fields to the exact server keys and fixing the named arguments at each call site. I am not keeping the old Kotlin names with a serialization alias. The new ROrgan request already uses the snake_case wire names directly. Aliases would also leave two vocabularies for the same field, and the mismatch would come back.

The branch behaviour has to stay exactly as it is. The update path sends the approval state and submit time. The upload path sends neither, and instead sends isReapply as the re-approval flag. Both paths pass accountId, location, the organ id union and the item number. RProcessAdd itself probably needs its declarations renamed to match; I still need to check that. A good test builds both request variants and the organisation request, serializes them, and checks the JSON keys and which keys are absent in each branch.